The favourites sheet does not offer shortcuts. An app such as Mail may publish a "Compose" shortcut, but the sheet has no "Add shortcut" row and no "Select more shortcuts" row. The only way to put a shortcut on home is through a pin request. Users should be able to open a page from the sheet that lists the shortcuts their apps publish and tap one to add it to the favourites. The shortcut should show on home after the picked apps and be stored like a pinned shortcut. Re-saving the sheet's app selection must not drop shortcuts already in the favourites.

Today the sheet lists its action rows from `AppSelectionSheet.actionRows()`. That gives ordering by use, restoring order, creating a folder and the hidden-apps menu, and its own doc says the shortcut pages are not built. The only code that stores a shortcut is the pin-request path in `PinRequests`. Once the request is accepted, it writes the Shortcut row for the shortcut's package, id and user serial, then adds a `ShortcutItem` to the favourites feed. That logic is tied to the activity and to the favourites feed specifically.

I'll pull the storing half out into a reusable `keep(context, shortcut, feed)`. The pin path calls it with the favourites, and a new shortcut page in `HomeAppItems` calls it with the sheet's feed. That feed could be the favourites or, probably later, a folder. The alternative is to build a fake pin request or to duplicate the entity-writing code in the UI. Either would split two paths that must agree on the label fallback (short label, else id), the flags and the user serial. The page itself queries `ShortcutCallback.queryShortcuts` over every profile and inflates one action row per shortcut into the item-details layout. A tap keeps that shortcut and dismisses the page. Page 2 and page 3 differ only in their title. To reach the feed, `FavoritesCollection.feed` has to become public. `folders` also moves up with the other fields.

The subtle edge case is commit. `FavoritesCollection` iterates only `AppEntry` items, yet `commit` calls `feed.setAll(items)`. So whenever the user confirms the sheet, any shortcut in the favourites is wiped. That applies both to one added from the page while the sheet is still open and to one pinned earlier. Commit should keep the picked apps in order and then append the feed's non-app items. That is why a shortcut chosen through "Select more shortcuts" ends up after the picked apps.

The action rows need `addShortcutAction` placed after the ordering rows, and `selectShortcutsAction` at the end in the shortcuts section. How these actions map to pages 2 and 3 in the action factory still needs a look.

The tests use Robolectric's LauncherApps shadow to publish a dynamic "Compose" shortcut for com.example.mail. The package name is supplied through a ContextWrapper. One test opens the sheet, taps "Add shortcut", checks that the first row on the page reads Compose and taps it. It then checks that home shows exactly Compose and that `listingDao().find` for that package, id and user serial returns the Compose label. The query runs off the main thread. The second test picks Mail in the sheet, then adds the shortcut through "Select more shortcuts", then presses the sheet's positive button. Home must show Mail then Compose. That pins both the ordering and the fact that commit no longer drops shortcuts.